When a file is written into a zip archive and a read from the file or a write to the archive fails partway, the file's input stream stays open and the zip entry is never closed. That leaks file handles and can leave the archive in a broken state. Cleanup should happen on failure as well as on success.

In ZipArchiveOutput, the method that adds a file opens a FileInputStream and calls putNextEntry on zipOutputStream. It then copies the file in a loop using a 1024-byte buffer until read returns -1, and only after that closes the input stream and calls closeEntry. Any exception from putNextEntry, read or write skips both calls. The stream leaks, and the zip output is left with an entry still open. A later putNextEntry would probably close that entry implicitly over partial data, or fail.

I'll wrap the entry creation and copy loop in try/finally so the stream is closed and closeEntry is called either way. I'm using try/finally rather than a catch because this method doesn't catch anything today, and callers should still see the exception. Kotlin's use block would also work, but the nullable inputStream var is already there. Because the stream opens before the try, it is never null inside the finally, so the !! is fine. One edge case: if closeEntry itself throws inside the finally, it would hide the original exception. I accept that here. The avatar export in Child and the Media export have the same leak pattern and need the same fix. A test should make read or write throw and check that the input stream ends up closed and the entry is closed.